The end-user API prints sensitive data to standard output. Registration prints the full server response, the verify-code request prints the full response content, and mobile binding prints the verification code itself. Console logs can be read by other parties, so these values should no longer be written out. A simple progress marker is enough for debugging.

Right now `register` prints its whole response body after calling `ApiUtil.Api.execute` with the username and encrypted password. That body probably carries session or account data. `getVerifyCode` prints its response content the same way. `BindMobile` prints the raw `verify_code` before the call even starts. All of these go through `System.out.println`, so anything that captures stdout also captures the values. I want to keep a short marker in `register` and `getVerifyCode` saying the content arrived, because that still shows how far a call got when I debug. The marker carries no payload. In `BindMobile` the only thing the line logs is the secret itself, so I drop it entirely.

Other prints are left alone, such as the username line in `register`. Parsing and return behaviour don't change. The rest of the class, and other callers of `execute`, still need a check for similar prints. No signatures change, so callers need nothing. A test could capture stdout during these calls against a stubbed API and assert that neither the response body nor the verification code shows up in it.